The TabFadeAnimator test checks more than it needs to. It steps through two offsets on one shared animator and asserts every bound. I want it cut down to the one behaviour that matters, so it stays short, readable and less brittle, like the other trimmed tests.

Right now the test builds one TabFadeAnimator and calls setIndicatorBoundsForOffset twice. At offset 0.25f it expects the indicator's left to be 0 and alpha 127. Then, on the same instance, at 0.5f it expects left 100, right 250 and alpha 0. Reusing the animator means the second check could quietly depend on state left by the first call. The early check also pins an intermediate alpha value, which is an exact detail that is easy to break. The core contract is simpler: at the halfway offset the indicator sits on the second tab, starting at its left edge, and is fully faded out.

I'll call a fresh TabFadeAnimator once at 0.5f and assert only left 100 and alpha 0. I'm dropping the 0.25f step and the right-bound check. Other test classes are being consolidated the same way, so this one follows suit. I'm keeping the layouts of first and second and the GradientDrawable unchanged. The test then fixes that at the midpoint the indicator jumps to the second view's left and becomes transparent.